The start-screen test that taps the vehicle row in the sheet only checks that it lands on the vehicle editor. Nobody checks that saving from that editor actually adds the vehicle. A broken save path from this entry point would go unnoticed. The test should cover the full add flow.

Today the test finds the clickable row by walking up parents from a view until one has click listeners. It performs the click and asserts that the dialog's NavController is at vehicleFragment. It stops there. Reaching the destination does not prove the editor is in "add" mode or that its save persists anything. A regression where the sheet opens the editor with stale arguments, or where save silently does nothing, would still pass.

I want to extend this test rather than write a new one, because the setup that gets the sheet open is already there. I'll wait with settle until etVehicleNickname exists on the started activity. Then I focus it, type a distinctive nickname such as "Pickup", and tap btnTopBarSave. The check goes straight to getReportDao().getAllVehicles(), reached through the app's AppComponent. That query has to run in offMain, since Room probably rejects main-thread access. Saving is asynchronous, so the check belongs inside settle and is polled, not asserted once. Matching on the nickname, instead of a count, avoids depending on how many vehicles any earlier setup created.